Every job test class has to copy the same setup that clears lifecycle's cached view-model factory, and each copy reaches into the dashboard test class to do it. A new job test that forgets this keeps the first test's Application. The reset should happen for every job test automatically.

Today FleetDashboardJobsTest, EnterpriseDashboardJobsTest, VehicleListJobsTest, LiveTrackingJobsTest, TrackingJobsTest and DashboardJobsTest each declare a `freshViewModels` @Before. It calls `DashboardJobsTest.resetViewModels()`, which uses reflection to null `AndroidViewModelFactory.sInstance`. The reason is in DashboardJobsTest's comment: lifecycle keeps the first test's Application in that static factory, while each Robolectric test gets its own Application. So every class needs the reset, but it works only where someone remembers to paste it, and unrelated packages end up depending on the dashboard test for plumbing.

I'd put the reset once in the shared setup all these classes inherit, probably JobTest, so it runs before every test. Then I'd delete each class's @Before along with the now-unused `Before` and `DashboardJobsTest` imports. DashboardJobsTest loses `resetViewModels` and its `Field`/`ViewModelProvider` imports. Any other caller of `resetViewModels` still needs a look. A good check runs several job test classes in one JVM in mixed order and confirms view models bind to the current test's Application.